The shared player-state fields have names that do not match what they hold. `pendingPlayers` actually holds the players who are online, `playerLocks` holds admin force-logins waiting to be used, `pendingBinds` marks players allowed to `/dl`, and `playerStates` holds bind state. Anyone reading the code is misled, so the fields should get accurate names.

In the admin command, the status output labels `Main.pendingPlayers.size()` as the current online player count. The join handler adds a name to that set and the quit handler removes it, so it really is the online set. It has nothing to do with anything pending. Likewise, the force-login branch puts the name into `Main.playerLocks`. On the next join that entry is used once: the join handler removes it and puts the player into `pendingBinds`, which `LoginCommand` reads as permission to log in with `/dl`. `playerStates` holds true or false for bind state. So I'm renaming in `Main` to `onlinePlayers`, `pendingForceLogins`, `canLogin` and `bindStates`. The types and behaviour stay as they are.

Because these are public static fields, every reader and writer has to change together. That means this command, the join and quit listener, both AuthMe listeners, `JoinCheckTask`, `BindVerifyTask`, `LoginCommand`, and the tests. Comments that say "state", "lock" or "marked for binding" need rewording too. The existing test that joins and quits should now assert on `onlinePlayers`. The status count and a force-login followed by a join should behave exactly as before.